When a player uses the random player controller item, the control over the other player never ends. It should run out after its set duration, and the victim should stop following the controller's movement, so one use doesn't mean permanent control.

Each use of the controller puts a ControlInstance into listener.controlInstances, and the move handler probably keeps applying the controller's movement to the target while that instance is in the list. Nothing ever takes it out, so the time the instance carries has no effect. The plugin already has a repeating task with a period of 1 tick that cleans up anvils. I'll put the countdown in that same task rather than scheduling a separate task for each instance. Each tick it subtracts one from every instance's time and removes the instance once the time is at or below zero. Using <= 0 also catches an instance that starts with zero or negative time. Removing through the Iterator avoids errors from changing the list while looping over it. I still need to confirm that ControlInstance exposes getTime and setTime, and that controlInstances can be reached from Main.

The test in TickTest gives alice the controller and advances 139 ticks, then fires a PlayerMoveEvent that moves alice one block along x. It then advances one more tick and fires the same move again. After each move it checks that bob's x is 1.5. That pins the tick-by-tick behaviour around the point where the time runs out, so the boundary matters.